The result view model factory and many injectors type their provider fields and parameters with an unclearly named A7.f_2 type. They should use Dagger's standard Provider type instead, so that dependency wiring reads clearly and matches the rest of the DI code.

ResultViewModelFactory holds an f_2<OnboardingFlowView> and takes the same type in its constructor and in the static create method. Its get() resolves the flow view and builds a new OnboardingResultFailureViewModel around it. The name f_2 says nothing about its role; it is used only as a provider. Many other factories and members injectors use the same type for fields like presenterProvider and contextProvider. I am moving them all to dagger.internal.Provider together rather than adding an adapter or alias, because a mix of the two types would not line up where providers get passed between classes.

In this class I swap the import and change the three type occurrences. I keep the generic parameter, and I leave the A7.c_2 factory interface untouched. I still need to check that every caller of create now passes a Provider, and whether anything still refers to f_2. A compile of the DI module plus a test that get() returns a new view model on each call would cover it.